The shared Gson factory in the GsonAdapter package is named ThtGosn, which misspells "Gson". Every model class, including OrderModel, VoucherModel, CartModel, StoreModel and others, imports it under that name and calls genGson() on it to parse server responses. The typo makes the helper hard to find by search, invites new code to copy the wrong spelling, and looks careless to anyone reading the models. The class should be correctly spelled ThtGson, and every caller should refer to it by that name. Parsing behaviour must stay exactly as it is.

Every model that talks to the server follows the same pattern. It builds a ResultsModel from the response string, checks that getState() is 1, and then calls ThtGosn.genGson().fromJson on getJsonDatas(). Most callers parse into a typed ArrayList through an anonymous TypeToken subclass. A few, such as the two single-order lookups in OrderModel and the catalogue call in GoodsClassModel, parse into one object instead. Any other state goes to BIBFailed with the ResultsModel. The only problem is the class name itself: "Gosn" is a transposition of "Gson".

I will rename the class rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same factory and keep the typo in the codebase, and this is a single app, so there is no outside consumer that needs the old name. The class probably lives in com.torrato.yiyi.model.GsonAdapter, and its file has to be renamed with it so that the public class name matches the file name. Otherwise the build fails.

The rest of the work is mechanical but spread widely. In OrderModel there is the import plus four call sites, two parsing lists and two parsing a single OrderModel. VrExhibitionModel, VoucherModel, StoreModel, AreaModel, CartModel, ArticleModel and GoodsClassModel all need their imports and calls updated too. More files probably use it, so I need a project-wide search for "ThtGosn", including any wildcard or static imports. I won't touch the TypeToken arguments, the state checks, the null fallback to an empty list in AreaModel and ArticleModel, or the BIBSucessful/BIBFailed calls. Their own odd spellings are out of scope here.

The compiler is the main check: the build should succeed and a search for the old name should find nothing. Beyond that, a test should confirm that ThtGson.genGson() still returns a Gson configured the same way as before. It should parse a sample array of OrderModel entries through the TypeToken into real OrderModel instances, not maps, and it should parse a single object payload into OrderModel.class.